Several click listeners in the magazine screens have numbered names such as ToolbarClickListener2, BackClickListener2 and TryAgainClickListener2. These names say nothing about which screen or button they serve, and on the category screen the back and retry classes even sit in each other's files. Give them descriptive names so the wiring reads correctly.

In MagazinEditActivity the color toolbar button gets a ToolbarClickListener2 built from the activity. The name doesn't say it opens the color options of the magazine editor, and the "2" suggests several near-duplicate toolbar listeners. On the category screen the same naming hides a worse problem. The file that holds BackClickListener2 calls onBackPressed, while the file that holds TryAgainClickListener2 calls loadCategories. So the file names and the behaviour are crossed, even though the classes do what their names say.

I'm renaming by purpose: MagazineColorButtonClickListener here, and CategoryBackClickListener and CategoryTryAgainClickListener on the category screen. I'm moving the class bodies so that each file matches the class it holds. Behaviour stays the same: back still calls onBackPressed and retry still calls loadCategories. I still need to look for any other references to the old names. A useful test taps back and retry on the category screen and checks which method each one triggers.